Our data-binding classes keep a final field for each click listener and build every one of them in the constructor, even though each listener is only used once, when the bindings first run. We want that extra per-instance state gone, and tapping back and the other views must still work the same.

At the moment LoveCardDetailBindingImpl holds a final backListener field. The constructor creates it as a ClickCallback with arguments 1, 1 and this. After that the field is read once, in the execute-bindings path, and only when dirty bit 0x2 is set. The constructor sets dirtyFlags to 2, so that bit marks the listener as not yet attached, and the code then clears the flags to 0. Keeping the callback in a field adds nothing, because nothing else reads it. I'll drop the field and create the ClickCallback right where setOnClickListener is called, behind the same 0x2 check.

The same pattern shows up in PaidBindingImpl, LayoutBindingImpl, BraridorDetailBinding (which uses mDirtyFlags) and ActivityMyNumbersBinding2 (which has seven listeners behind bit 0x4), so they all get the same edit. In the last one the comment about slot numbers moves along with the code. The slot numbers 1 to 7 have to stay the same, because onClick probably switches on them. If the bindings run again after the flags are cleared, no new listener gets made. A test should check that a click on the back button, and on each number view, still reaches the right onClick case.